In the starters list of the squad lineup screen, a starter whose slot has no matching line gets no colour on its position ball. Its appearance is left undefined, so it may show stale styling from another row. Every starter not yet in the lineup should get a definite colour. Unmatched slots should look like attack slots.

Right now, when player_is_already_in_lineup is 0, the adapter colours holder.ball_pos with a chain of branches on getPositionID(position, player_pos). A result of 1 gives red for defence, 2 gives subscolor2 for midfield, and 3 gives ball_darkgreen for attack. Nothing handles any other value. The comment I'm updating does not mention that getPositionID can return -1 when no line matches, and in that case none of the setters run. The ball keeps whatever text, solid and stroke colours the view already had. Since this is an ArrayAdapter, the holder is probably reused across rows, so the stale styling could come from a different player.

The simplest fix that keeps the three-way split is to turn the attack branch into a plain else. Then 3 and -1 both get the dark green styling. I'll update the comment to say so. I'm not adding a separate -1 branch with its own colour, because nothing asks for one and dark green is an acceptable default. A test should check that a slot with no matching line renders dark green, and that the defence and midfield colours do not change.